Local variable names across several screens and services no longer match what the variables hold. In SystemMessageService, the lists of ChannelItem rows are still called pushMessages. In the news-list fragments, lists of NewInfo are called channelItems. In the video publish screen, a list of VideoInfo is called channelItems and a video-id argument is called images. These copied names mislead anyone reading or debugging the code about which data is in play. I want each variable and parameter named for what it actually contains. Behaviour must stay exactly the same.

In SystemMessageService, the channel lookup and the methods getShowChannel, getHideChannel and getAllData each hold a List<ChannelItem> from the ORM query builder. That list is named pushMessages, which looks left over from a push-message service. The query logic is sound. getShowChannel and getHideChannel filter on is_show and sort by order_index ascending. Each method returns null if the query throws, and the lookup copies isShow and orderIndex from the first match. The only problem is the name, which makes a reader think these methods deal with push messages.

I will rename the local to channelItems in every method and change nothing else. The filters, ordering, exception handling and null return stay as they are. I am choosing plain local renames and not a shared helper for the duplicated query code, even though the repetition invites one. Refactoring would mix behaviour risk into what should be a pure naming fix.

The same copied name turns up the other way round elsewhere. PageDetailedFragment, KlFragment and KxFragment call Gson-decoded NewInfo lists channelItems, so those become newInfos. In PublishVideoActivity, the VideoInfo list becomes videoInfos and the publishEvent parameter images becomes videos. PageDetailedFragment.newInstance takes a ChannelItem named position, which suggests an index; it becomes channelItem, and its Javadoc must change with it. Each rename is local, so callers are unaffected, but every use inside a method has to be caught, or the build breaks or picks up a shadowed name. Comments that refer to the old names probably need a look too. No test should change outcome. The existing behaviour of the show/hide ordering and the null-on-failure return is what a regression check should keep pinned down.